Several identifiers across the level classes are misspelled. The pause flag is `stadoPausa`, the score-drain method is `dismunuirTiempo`, the player accessor is `getLeguage`, and the game-over method is `lastChackPoint`. Anyone reading or grepping the code trips over these, and new levels copy the typos forward. I want these names spelled correctly everywhere, the shared ones included, with no change in behaviour. Pause, help, score drain, bar countdown and game-over checkpoint all work as they do today. While in there, drop the meaningless `h*0/...` vertical term in the head's move, since it always evaluates to zero.

In this level, the help button's touchUp sets `stadoPausa` to true and opens help via `levelStupid.ayuda(..., player.getLeguage())`. render skips `carga()` and `StageLevel29.act()` while the flag is set. show() starts the self-rescheduling `dismunuirTiempo()` once, guarded by `drainStarted`, and clears the flag. When the bar runs out, the game-over path calls `gameOver.lastChackPoint(25)`. All of this works. The problem is only the spelling: "stado" for "estado", "dismunuir" for "disminuir", "Leguage", "Chack". These names spread because each level is a near-copy of the others.

The cleanest fix is a straight rename with the same semantics. `stadoPausa` is probably declared in `MyLevel` or somewhere the levels share, since it is used without a local declaration. So its declaration must be renamed along with every reader and writer. The same goes for `getLanguage` on the player class and `lastCheckPoint` on the game-over screen. Adding correctly spelled aliases beside the old names would leave the typos alive and split usage, so I rename outright. Levels 12, 30, 33 and 35 get the identical treatment here. I still need a project-wide search for any remaining old spelling, so the build does not break on a level I missed.

`dismunuirTiempo` is local to each level, but it calls itself from its own Runnable. The recursive call has to be renamed too, or the level fails to compile. The cabeza move's vertical argument `h*0/game_alto` is always zero, so I write 0 directly. Nothing else about the move changes: the head still slides by the same horizontal amount as `barra` shrinks, over 50 seconds.

Behaviour must stay identical. A test, or a quick manual check, should confirm four things:
- Pressing help pauses the countdown and stage actions.
- Returning from help resumes them without starting a second drain.
- The score still decreases by 0.01 every 0.1 seconds.
- Running the bar out still sends the player to game over with checkpoint 25.

Beyond that, a compile of the whole project is the main guard against a missed rename.